The repeat-store alert popup over HgjtAddStoreActivity no longer fits the host activity and FormActivity APIs it calls. Pressing submit must still dismiss the popup and have the host save the store even though similar stores are listed. Tapping a listed store must still open its read-only "门店详情" form. Without this, users cannot save the store from the popup.

Right now the submit handler dismisses the dialog and then calls getHostActivity().submitStore(). The item click builds a read-only creator titled "门店详情" and opens it with FormActivity.startFormWithParams. Both names seem out of step with what the host and FormActivity expose now. I'll check, but the host's submit entry point is probably submitData, and the form launcher is probably startFormForResult. Several neighbouring classes are being moved onto renamed methods in the same way.

I'd rather point the popup at the existing names than add forwarding aliases on the host or on FormActivity, so there is one entry point for each action. I keep the order of dismissDialog() before the submit call. That way the popup is gone whatever the host does next. I also reword the class doc and the inline comment so they no longer name submitStore.

Launching the detail form for a result may mean a result now comes back to the host. I still need to check how the host's onActivityResult treats it. A test should pin down that submit dismisses the popup and triggers one submit on the host. It should also check that tapping a store opens a read-only form with that title and the item's map.